AnimationType.getEntries() returns an unclear type, Fp.a_2, built by a UiHelpers helper that has nothing to do with UI. Callers should get an ordinary typed list of AnimationType values, without this enum depending on the UI helpers.

Right now AnimationType keeps a static ENTRIES field of type Fp.a_2. It fills it by calling UiHelpers.createEnumEntries(AnimationType.values()), and getEntries() hands that object back. The comment says the list is built once from values() and shared by every call, and that part is fine. The trouble is the type: Fp.a_2 tells callers nothing. It also pulls app.ui.common.UiHelpers into a plain enum just to wrap an array. UiHelpers is being trimmed elsewhere, so this dependency should go.

Kotlin's stdlib already provides EnumEntries<E> and EnumEntriesKt.enumEntries(array). I'll use those, type both the field and getEntries() as EnumEntries<AnimationType>, and drop the UiHelpers import. Build-once caching stays as it is. I still need to check the callers of getEntries() and adjust any that depended on Fp.a_2. A test should check that getEntries() lists the constants in declaration order and returns the same instance on every call.